WeatherSectionTest boots the app in its own way. It takes the launcher's next activity straight from the Robolectric shadow and waits on its own condition for the pager to fill. Other tests now share one way of starting the app from launcher to sections. This test should use that shared way too, so that a change to the startup path only has to be made in one place.

Right now the private start() in WeatherSectionTest builds LauncherActivity. It then gets the SectionsActivity intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After setup it asserts idleUntil on the pager having an adapter with a count above zero. VideosTest has its own copy of the same steps, and PaywallApp has another. Those copies are moving into the shared Start helper in the sections package.

I'll build SectionsActivity from Start.next() and assert Start.shown(sections) in place of the inline idle condition. This keeps one definition of "the sections screen is ready", so the tests can't drift apart on what counts as shown. The later assertions stay as they are: page 0 titled "El Tiempo", then setCurrentItem(0, false). That only works if shown() waits for at least as much as the old check, a non-null adapter with pages, so I need to confirm what it waits for. I also need to check whether Start.reset() should be called in setup.